The screens that wrap their content in backToolbarScreenContainer each call it differently. The parameter names for back, loading and refresh vary from screen to screen, and so do the event names. The My Vitamins screen still uses an unclear ClickAction type with Close and Refresh. It should match the unified container contract and use its own screen event type, so that every screen handles back, refresh and loading the same way.

MyVitaminsScreen currently passes the container onBack, isLoading, onRefresh, isRefreshing and an empty actions lambda. It dispatches through onAction with ClickAction.Close and ClickAction.Refresh, and ClickAction comes from an oddly named package. Other screens such as orders, action detail and actions list are moving to one shape: onBackClick, isRefreshing, onRefresh, and a content lambda that receives the top padding. So I align this screen with them. The callback becomes onEvent taking MyVitaminsScreenEvent, with OnBackClick and OnRefresh following the naming the other screens use. I drop isLoading and actions from the call.

Because the container no longer receives isLoading, whatever loading display existed there is gone from this call. MyVitaminsView probably needs to show a loading state itself from state.isLoading, as the action detail and actions list screens now do in their content. That still needs a look. MyVitaminsView's last parameter and every caller of MyVitaminsScreen must switch to the new event type. The doc comment now says Back and Refresh reach the caller only through onEvent. A test should check that the back and refresh callbacks emit OnBackClick and OnRefresh, and that the padding is passed through to the list.